The config panel shader code carries defensive clutter: a private helper that silently skips missing uniforms and an early exit for zero-sized panels. This hides mistakes in the shader's uniform declarations instead of surfacing them. The panel rendering should be simplified to set its uniforms directly and fail visibly if one is missing, with unused leftovers cleaned up.

Right now renderPanel in DXDConfigShader returns false when the shader is null or when width or height is not positive. It routes every uniform write for Panel, DifficultySteps and Time through a varargs set helper that quietly ignores a null Uniform. If the shader definition drops or misspells one of those uniforms, the panel still draws with stale or default values and nothing points at the cause. I want to call getUniform(...).set directly, casting the int panel bounds to float, so a missing declaration shows up as an immediate exception. I will probably check the shader's definition to confirm all three uniforms are declared. Once the helper is gone, the Uniform import has no use.

I am also dropping the width and height guard and keeping only the null-shader check. A zero- or negative-sized panel then produces a degenerate quad, which should draw nothing visible, and the method returns true. A test should check that renderPanel returns false when no shader is loaded, and that Panel receives left, top, width and height in that order. In the same cleanup, the unused MODID constant in DxdMod goes too.